The shared design-system composables have renamed their parameters, and this message-to-driver section still calls the old ones, so it no longer compiles. TableCellDescriptionBelow now takes a label where it took a title, and its icon start content takes iconRes and iconTint. CellInputField takes label, placeholder and onClear, and it no longer accepts focusable or onFocus. Please bring the section in line with the new API. Callers must still be told when the input gains focus, and everything else should behave as before.

MessageToDriverSection uses TableCellDescriptionBelow with title, plus an Icon start content built from drawableId and color. It uses CellInputField with labelText, placeholderText, focusable, clear and onFocus. The sibling sections, such as LukSection, AnnouncementSection and LocalitySection, are moving to the renamed component parameters at the same time. This file has to follow or the build breaks. Most of the work is mechanical: title becomes label, drawableId becomes iconRes, color becomes iconTint, labelText becomes label, placeholderText becomes placeholder, and clear becomes onClear. The clear handler keeps the same body. It resets inputValue and reports an empty string through onNewAccessCode.

Two parameters go away with nothing to replace them. The first is focusable = enabled. I expect enabled alone to cover it, because a disabled field should probably not take focus, but that needs a check in the new CellInputField. The second is onFocus. The section's own optional onFocus callback still has callers, so the behaviour has to live here. I could put a focus callback back into the shared component, but that works against the redesign. Instead I chain onFocusChanged onto the existing padding modifier and call onFocus only when isFocused is true. onFocusChanged also fires when focus is lost and on the first composition. Checking isFocused limits the call to the moment the field gains focus, which is probably what the old onFocus meant. The safe call keeps a null onFocus harmless. The modifier order matters little here, but I keep the padding first.

Tests should check that tapping the field calls onFocus once and that losing focus does not call it. They should also check that clearing still empties the value and reports "", and that the error still depends on the caller's value.